The rate coupon list adapter relies on a separate card view holder, while RateCouponViewHolder holds only an icon and two texts. The adapter's card layout needs its full set of sections, labels and values in one shared holder, so coupon cards bind and restyle correctly when views are recycled.

Today RateCouponViewHolder carries just icon, interestText and validText. RateCouponAdapter declares, builds and casts a different holder type, RateCouponCardViewHolder. Its getView fills body, detailLayout, dayText and more from findViewById, and its setCardStyle colors every label and value in both the unused and the used branch. I want the adapter to use RateCouponViewHolder for all of this. That means the holder has to expose those views, so I am adding the LinearLayout sections (body, header, detailLayout, orderLayout) and the label and text pairs for day, expire, order id, period, rate, rule and source. Field names have to match what the adapter assigns and styles, or it will not compile.

I am keeping the existing three fields in case other users still read them; that needs a look. After the adapter moves over, any leftover references to RateCouponCardViewHolder elsewhere also need checking. A test should check that a recycled convertView returns the same holder through getTag, and that switching between unused and used status resets every label and value color.